The coroutine classes such as NextAyahCoroutine extend a SuspendLambda from the unclear `qe` package and implement raw Function2. They should build against the real Kotlin coroutine runtime's SuspendLambda, with the correct arity and a typed Function2. That way they behave as proper two-argument suspend lambdas.

Right now NextAyahCoroutine imports SuspendLambda from a package called `qe` and implements a raw Function2. Its constructor calls a single-argument super with the continuation. The real kotlin.coroutines.jvm.internal.SuspendLambda takes an arity plus a completion continuation. This class is invoked with a CoroutineScope and a continuation, which is the usual Function2 shape for suspend blocks. So the arity has to be 2. Switching the import only would not compile, because the real base class has no constructor that takes only a continuation. I pass 2 explicitly and parameterize Function2 as Object, Object, Object. That keeps the invoke signature erased-compatible without guessing narrower types that the body may not honour.

The same pattern appears in the sibling coroutines, including HideViewsContinuation, ShowViewsContinuation, ReloadCoroutine and LoadNotesCoroutine. They all need the same treatment so that nothing still depends on the `qe` class. Whether any remaining code references `qe.SuspendLambda` still needs a look. A test should launch the coroutine in a scope and check that invoke/create complete normally against the standard runtime.